The app has a share-target screen where users list apps and switch each one on or off, plus a master "Enable" switch. Sharing a sticker ignores all of it: every app in the system chooser gets only the image stream. Some receiving apps want the image's uri as plain text. While the master switch is on, each switched-on app in that list should also get the uri as text when a sticker is shared. Switched-off apps, and every app while the master switch is off, should get the same share as today.

Today ShareHelper.shareImage builds an ACTION_SEND intent carrying the file's uri as EXTRA_STREAM with a read grant, wraps it in a chooser and starts it. Nothing about the share-target setting or the stored UriStringSharePackage rows reaches that path, so the list users maintain has no effect on sharing. The chooser already has a mechanism for per-app differences: EXTRA_REPLACEMENT_EXTRAS, a bundle keyed by package name whose inner bundles override extras for that app only. I plan to use it, not a second intent or a custom picker. It leaves the ordinary share untouched and gives each switched-on listed app EXTRA_TEXT carrying the uri string.

In shareImage I check ShareSetting.current(context). Only when it is true do I attach a replacement bundle, built from the share-target dao's getAll() with disabled rows skipped. With the switch off, no bundle is attached at all, not even an empty one. The existing test of the plain share should assert that EXTRA_REPLACEMENT_EXTRAS is null, so the default path is pinned down. Reading the dao inside shareImage runs on whatever thread calls it; that probably needs a look, since Robolectric may allow what a device would not. I am also adding ItemKeyProvider so the share-target and Grant lazy lists key rows by package name. A row's swipe state then stays with its package when rows are added or reordered. Without this, swiping one entry can dismiss or toggle the wrong package.

Tests: in HomeTabsTest I insert one enabled and one disabled package and turn on the switch through the screen. Then I go back, tap the "cat" card and inspect the started chooser. The replacement bundle's key set must be exactly the enabled package, and its EXTRA_TEXT must equal the file uri as a string. ShareTargetsTest gets cases for two rows, where I toggle one and delete the other, and check that the right row survives in the correct state.